MvpFragment builds the app-layer AppComponent by casting the object from ComponentLocator.getPushHandler() to DomainComponent. The domain layer now exposes the domain-level AppComponent as its injection surface instead, so fragments must be wired through that type for screens to keep getting their dependencies.

Today MvpFragment, when it sets up its presenter, creates an AppComponent.Builder and hands it ComponentLocator.getPushHandler() cast to tv.privara.aca.domain.DomainComponent. The app-layer AppComponent is being reworked to read its dependencies from the domain-level AppComponent interface, which now also exposes getVodOrderController, getVodRepository and getChannelTracker. So the builder's domainComponent setter should be handed that type. Keeping the DomainComponent cast would leave the fragment tied to the old type and could fail to compile against the new setter, or throw ClassCastException at runtime.

Both classes are named AppComponent, and the app one is already imported. So I write the domain type fully qualified in the cast and drop the unused DomainComponent import, rather than importing the domain one under a clashing name. The cast still assumes the push handler actually implements the domain AppComponent, and I probably need to check where it is registered. A test should inject a fragment through this path and confirm no cast failure and non-null domain getters.